The order screen's code is harder to read than it needs to be. The three order-type strings sent to the server ("ALL", "WAIT_FOR_PAY", "WAIT_FOR_COMMENT") are held in constants with numbered, meaningless names. Every call site also runs a redundant `.toString()` on what is already a String. The page switcher compares against bare integers 0, 1 and 2 even though named tab constants exist for exactly those values. I want this cleaned up so each request plainly shows which order category it fetches, and so the tab logic reads in terms of tabs. Behaviour must not change.

Right now the fragment declares TAB1, TAB2 and TAB3 as 0, 1 and 2, and three String constants TYPE1, TYPE2 and TYPE3 holding "ALL", "WAIT_FOR_PAY" and "WAIT_FOR_COMMENT". Two places request data. The scroll listener fetches the next page for the active tab, and switchPage clears a tab's list and reloads from page 1. Both pass TYPEn.toString() to getData. switchPage chooses its branch by comparing page against the literals 0, 1 and 2, even though the MyHandler instances it builds use TAB1/TAB2/TAB3. So the same tab index appears in two spellings inside one method. The type name only says "second", not "waiting for payment", which forces a reader to scroll up to learn what each request means.

I'll rename the type constants after their values: TYPE_ALL, TYPE_WAIT_FOR_PAY and TYPE_WAIT_FOR_COMMENT. I'll drop the .toString() calls, since calling it on a String returns the same string. In switchPage I'll replace the literal comparisons with the TAB constants. I considered turning the types into an enum, but getData takes a String, and I don't want to touch its signature or the request building in this pass. Matching the string content keeps the change mechanical. The renamed constants stay private to this class, so nothing outside should break. The same cleanup is happening elsewhere in related screens, renaming things like commomView and lon and removing unused imports and casts, so this fits that sweep.

Edge cases are few. The constant values must stay byte-for-byte identical because the server interprets them. Each tab's branch must keep pairing the right page counter, handler tag and type. That means currentPage1, TAB1 and TYPE_ALL together, then currentPage2, TAB2 and TYPE_WAIT_FOR_PAY, then currentPage3, TAB3 and TYPE_WAIT_FOR_COMMENT. The TAB constants equal the old literals, so switchPage still takes the same branch for each page value. The empty catch around switchPage stays as it is; changing error handling isn't part of this.

There is no logic change to assert, so a test would mostly guard against a slip in the pairing. For each tab index, switchPage and the scroll-to-bottom path should call getData with page 1 (or the incremented page) and the expected type string, "ALL", "WAIT_FOR_PAY" or "WAIT_FOR_COMMENT". A build plus a manual pass through the three tabs, including scrolling to load more, should confirm nothing moved.